In the About screen's download progress code, the constant that sets how often the progress dialog is updated is named as though it were a retry count. This misleads anyone reading or tuning it. The name should describe its real role as the progress update step.

In AboutActivity the download callback computes currentProgress as a percentage of contentLength. Only when lastProgress is 0 or currentProgress minus the step is at least lastProgress does it advance lastProgress by that step and then refresh progressDialog. The step constant's KDoc already says it is the progress update step in percent, and the inline comment talks about 3% intervals. Yet the constant is called RETRY_COUNT, which suggests network retries. That reading gets more plausible because it sits next to TIMEOUT_MS. Someone could change it expecting different retry behaviour.

I'm renaming it to PROGRESS_STEP and updating both uses in the comparison and the increment. The value stays 3, so the throttling behaves exactly as before. It is a private val, so no other file should reference it, but I'll still search for RETRY_COUNT to be sure. No new test is needed for a pure rename. Existing behaviour, where updates happen at roughly 3% intervals, should stay the same.